The cover-loading code in ReportMostAdapter calls Picasso through single-letter methods: a() for the placeholder, and a() and b() for the callback overrides. These do not match Picasso's public API, so the adapter is hard to read and probably does not compile against the real library. The same calls should use Picasso's documented names, with no change in behaviour: the placeholder while loading, a pale palette background on success, and nothing on error.

For each of the two book slots, the adapter checks that the cover URL is non-null and non-empty. It then asks Picasso to load the cover with the default ebook cover drawable as a placeholder and passes a Callback. On success, the callback reads the ImageView's drawable as a BitmapDrawable, gets a pale palette color with SimpleUtils.getPaletteColorPale, and paints layout1 or layout2 with it. The error path does nothing. The trouble is that all of this goes through the methods a() and b(). The comment inside the callback even describes "Callback a()" and "b()", which makes the code say nothing about which branch is success and which is failure.

I'm mapping each call to the name Picasso documents: the builder's a(int) becomes placeholder, and the two overrides become onSuccess and onError. The method bodies stay the same, including the BitmapDrawable cast in the success branch. I'll update the explanatory comment so it refers to the real names. I'm not going to add a wrapper or helper. Renaming in place keeps the work mechanical and makes it easy to check that behaviour is the same.

The same renaming is needed in the other adapters that load covers and avatars with these calls, and in the RecyclerView calls such as f(), e(int) and e() that are nearby, so the project builds consistently. A reasonable check is that the project compiles against Picasso. After that, on a device, a cover that loads should tint its slot background, and a cover that fails should leave the background alone.